When an import finishes but writing its error-log file fails with an IOException, the failure is only logged on the server. The user gets no message and no log link, so it looks as if nothing went wrong. The import result should tell the user that the log file could not be generated.

In ImportManager, after the import, each error workbook is written out. In one branch the code writes to a stream and then closes inStream. In the other branch it calls ImportAndExportUtil.writeFile with a 12-hour expiry to get a url. Both paths catch IOException and only call log.error(e). The returned data map goes back without a log url and without any explanation, so the user cannot tell a clean import from a lost log.

I'll put an "errorMessage" entry into returnDataMap in both catch blocks. The text comes from ResManager.loadKDString, "导入日志文件生成失败。", with key ImportManager_01 in epm-eb-formplugin. I'm reusing the errorMessage key because the tests already read the result's data through it, so the front end probably shows that key already. One drawback is that this may overwrite an earlier errorMessage in the same map. I still need to check whether errorMessage is set earlier in this flow. A test should force writeFile or the stream close to throw and assert that errorMessage holds this text.